The UI tests each carry their own copies of small screen helpers: finding a view by its visible text, collecting a screen's texts, and moving on to the next started activity. Some live privately in a single test, and others sit in feature-specific helper classes that unrelated tests borrow from. The copies already differ in small ways. I want one shared home for these generic helpers that every test uses, so behaviour is consistent, duplicates go away, and new tests don't copy them again.

Right now the contact-card test gets `next` and `find` from `MyWorld`, which otherwise builds the home world (`world`, `home`). `LogInTest` and `LogoutTest` each keep a private `texts`, and `LogoutTest` also has a private `find`. The relationship tests import `texts` and `home` from `Relationships`. These helpers are generic view and activity plumbing, so scattering them means each copy can drift. They already have. `LogInTest`'s `texts` returns nothing for views that are not `VISIBLE`, while `LogoutTest`'s walks every view whatever its visibility.

I'm collecting them in one test-side class, `Screens`, instead of promoting `MyWorld` or `Relationships` to be the shared spot. Those two belong to particular features, and tests for logging in or the friend editor shouldn't depend on the home-world or relationship helpers. In this file only `next` and `find` move. `MyWorld.world` and `MyWorld.home` stay where they are, because they are about building the world, not about walking screens.

The tricky part is the merged `texts`. I have to settle on one visibility rule and then check the logout dialog and the help page assertions against it. With the visibility check, the "[确认退出登录？]" assertion would probably still hold, since the dialog is showing, but I need to confirm that. Other callers of the old `MyWorld` and `Relationships` helpers also have to be moved over, and the now-unused `View`, `ViewGroup` and `TextView` imports dropped. No new test is needed. The existing assertions pin the behaviour: finding "万能窗个人选项", landing on `CertifiedActivity` and `FriendsImgineActivity`, and reading the settings titles. They should all pass unchanged.